When the share-space certificate screen is closed, its status-polling and QR-code refresh timers keep running. Later they fire network requests for a screen that no longer exists. Leaving the screen should stop all background refreshing, so no stray requests or callbacks touch a dead activity.

Today the activity holds two CountDownTimers, statusCountDownTimer and qrCodeCountDownTimer. The status timer's onFinish calls fetchReservationInfo. The QR timer's onFinish calls getQrCodeContent and runs 180 s after the last successful refresh. Nothing cancels either timer when the activity goes away. There is a finish override, but the hunk does not show any cancel in it. So a timer that is pending when the user leaves still fires later and starts a request whose result then probably touches views of a destroyed activity. onNext can also restart the status timer while the status is still 1, so it can keep re-arming.

I'll cancel both timers in onDestroy, before calling super. Cancelling in finish alone would miss destruction paths that don't go through finish. As a second guard, each onFinish checks isDestroyed before doing its work. That covers a callback already queued when cancel runs. It also covers a response that arrives late and restarts a timer after destroy, if onNext does that.

A test should finish the activity mid-countdown, advance time past both timers, and confirm that neither fetchReservationInfo nor getQrCodeContent runs.